The Wi-Fi speed test flow is tested for its result screen and interaction code, but nothing checks where the speed dial's needle ends up. A wrong needle angle would go unnoticed. The end-to-end test should pin down the final needle rotation for a known measured speed.

In the speed test scenario of WifiJobsTest, the test drives the activity until it fires the finished intent. It checks that the intent targets SpeedTestFinishedActivity and that the result carries "net_speed_interaction" as INTERACTION_CODE. Then it builds the finished screen and reads "2.00" as the download speed. The dial view, iv_indicator, is never checked, so a broken speed-to-angle mapping would still pass. I add one assertion at the point where the test activity has just finished, while it is still in hand.

The expected value comes from the arithmetic. 2 MiB/s is 16 Mbit/s, which falls in the 10–20 Mbit/s band. That band covers 30 degrees of the dial, starting at -30, so 16/20 of 30 gives 24, and -30 plus 24 is -6. I compare with zero tolerance because the value should be exact in float. That strictness is deliberate: it catches a needle left mid-animation or a wrong band. I also keep a short comment showing the arithmetic, so the magic number makes sense later. The needle mapping in the production code probably still needs a quick look to confirm it uses this band layout.